The contract popup no longer builds. The binding command class is now a Kotlin generic, and the rent-renewal API calls now accept nullable contract ids. The dialog's four button commands and its two request helpers no longer fit these. The close, move-out, renew and confirm buttons must compile and behave as before, with a possibly missing contract id passed straight through.

The dialog builds clickClose, clickTuiZu, clickXuZu and clickConfirm as BindingCommand(BindingAction { … }) with no type argument. BindingCommand<T> is now a Kotlin class. Its constructors take a BindingAction, a BindingConsumer<T>, or a plain () -> Unit. When only a BindingAction is passed, nothing fixes T, so the compiler cannot infer it. I will write BindingCommand<Any> and keep the explicit BindingAction wrapper, the same way the other screens do. Dropping the wrapper and handing over a bare lambda would lean on the () -> Unit overload, and with the other overloads in play that is less clear to read. None of the four click bodies change.

The second problem is nullability. UserReatRenewApiImpl.requestReatRenewReatDetail now takes contract_id: String?, and the related calls move to nullable ids as well. The dialog passes mBundleData.vo.other_id into requestReatRenewRenewDetail and requestReatRenewReatDetail, and both declare String. other_id is probably nullable, so I will widen both helpers to String? rather than add !! or a default that could hide a missing id. That means a null id now reaches the API unchanged, and I still need to check how the request map handles it. Both helpers stay guarded by mScope?.launch, so with no scope nothing is sent and the dialog stays open. A useful test compiles the module and checks that tapping move-out or renew with a null other_id still reaches the API layer without crashing.